The name `DataRequest` is a misleading alias for Compose's `Density`. It is declared twice, once in `records` and once in `units`, with different doc comments. Callers such as the offset lambda cast to it, so readers cannot tell they are handling a density. Drop the duplicate alias and refer to the real type everywhere.

`OffsetLambda` imports `units.DataRequest`, stores `sizeProvider` as that type, and in `invoke` casts its argument to it before calling `toPx(factor)`. `DataRequest` is only a typealias for `androidx.compose.ui.unit.Density`. A second alias of the same type, with a different doc comment, lives in the `records` package. Nothing about the name says "density", and having two copies invites confusion about which one a file imports.

I will delete both alias declarations and import `androidx.compose.ui.unit.Density` directly in each user: this class, `MultiLambda`, `DiModuleInitializer`, and probably other files that still import either alias. Merging the two aliases into one would keep the misleading name, so I am not doing that. A typealias has no runtime identity, so the `as Density` casts check the same class as before and behaviour does not change. The main risk is a missed import that fails to compile. A test only needs to confirm that `invoke` still computes the same left offset from `toPx(factor)`, `scale` and the packed x values.